The car-list test only checks that tapping the user-agreement link on the add-car screen opens the discover web screen. It never checks what that screen loads. If the link pointed to the wrong page, or the bundled agreement asset disappeared, the test would still pass. It should confirm that the web view loads the bundled Index.html asset and that the asset exists in the app.

Right now `addsEditsMakesDefaultAndDeletesCars` clicks `R.id.tv_yhxy`, waits for `DiscoverWeb` to be on top, then pops the back stack. That proves navigation and nothing more. The user agreement is a local file. The test should pin the exact URL the web view was told to load, and also prove the file is really packaged. A URL string alone would not catch a missing asset, because Robolectric's WebView does not render anything.

So I take the fragment that `waitTop(DiscoverWeb.class)` returns and look up `R.id.webView` with the existing `view` helper. I cast it to `WebView` and read `getLastLoadedUrl()` from Robolectric's shadow via `shadowOf`. I assert it equals `file:///android_asset/Index.html`. I then open `Index.html` through `mActivity.getAssets()` and close it. That call throws if the asset is missing, so the test method now needs `throws Exception`. This only works if the load happens by the time `waitTop` returns. It probably does, since the fragment likely calls `loadUrl` when its view is created. The rest of the flow, popping back to `FragmentAiChe` and saving, stays as it is.